Two search problems need fixing. Tapping a story in the search results does not open the magazine issue that contains it, though readers expect to land on that issue's profile page. Also, after a first search that finds nothing, later searches that also find nothing may not show the "no results found" message again and can show an unexpected error instead. Both flows should work every time.

The search test file already checks recent-query history and that a search with no matches shows the no-results text and not "Cooking". It does not cover tapping a story result, or repeated searches that find nothing. I suspect the story item's click handler is not wired to open the parent issue. I also suspect the empty-state path only works for the first failed query, so a second or third one falls through to the error branch, probably because of some state left over in the fragment or presenter. I'll trace both in the search code before deciding on the fix.

The tests should pin down the behaviour users see. Tapping "One-Pot Winter Greens" must leave `MagazineProfileActivity` as the current activity, with "November 2026" on screen, so we know it is the right issue and not just any profile. For the empty state, I'll call `performSearch` with two more unmatched queries in a row. After each one, the no-results string must be present and `R.string.unexpected_error` must be absent, so a regression on any later query shows up.